In EquipoRemoteSource, the suspend functions that resend a team invite and remove a team member are named deleteItem and fetchMensaje. Those names say nothing about what the functions do, so callers can misread and misuse them. Each should be named for the API call it makes.

Right now deleteItem(id) calls apiService.resendInvite, and fetchMensaje(usuarioId) calls apiService.removeMember. Both wrap the call in runCatching, throw HttpException when the raw response is not successful, and return the body message or an empty string. So the behaviour is fine and only the names are wrong. I am renaming them to resendInvite and removeMember so they match the endpoints. I am not touching the bodies, because the bodies already do what the new names say.

A rename also has to reach everything that calls these functions. That includes the continuation classes ResumeWithSerialState and ResumeWithSnapshot. Each one calls the outer function with 0L after setting the label's sign bit, and each has a comment naming the function. Both the calls and the comments need the new name. The resume path itself stays the same: the suspension marker passes through unchanged and other values are wrapped in Result. Callers in repositories or view models probably exist as well, and I still need to check them. A test should confirm that resendInvite hits the resend endpoint, that removeMember hits the remove endpoint, and that a failed response yields a failure result.